In setClaimZoneMapMarker, the local that holds the marker's text is called `position`. It actually holds either the claim button label or the countdown text, not a location. That name misleads anyone reading the map marker code. Rename it so it describes what it holds, with no change in behaviour.

Right now setClaimZoneMapMarker loads the claim_map_button_text string into a local called `position`. When remainingTime is non-null, it overwrites that local with the countdown. It then copies the value into the effectively-final textTipDraw, which the lambda posted to the "CLAIM_ZONE_MAP_MARKER" background handler passes to createClaimZoneMarker. The value is always text drawn on the marker, never a coordinate. The name `position` suggests a LatLng-like value, and that gets in the way in a map fragment.

I'll rename it to `markerLabel`. It matches the comment about the countdown replacing the claim label. I'm keeping textTipDraw as a separate copy because the lambda needs a variable that is never reassigned, and `markerLabel` is reassigned. The rename stays local to the method, so nothing else needs to change. No new test is needed. Existing marker behaviour should hold: the claim label with no wait, and the countdown text while remainingTime is set.